Some local variables in the UI manager have names that don't describe what they hold. `type1` holds the UI's `display_type`, and `eventName` holds an event type. They should be renamed to match what they contain so the parsing and event-dispatch code reads correctly, with no change in behaviour.

In the UI parsing path, `ui.getString("display_type")` is stored in a variable called `type1`. That name says nothing, and it sits right next to `uiType`, which is read from `config_type`. A reader can easily mix the two up when checking for "passive_nudge". In `onEvent`, the value from `event.getEventType()` is called `eventName` and then used in the switch on cases such as "IN_APP". It is a type, not a name. I'll rename these to `displayType` and `eventType` so each one matches the getter or key it comes from.

This is purely local. Both variables are method-scoped, so no signatures, fields or callers change. The same kind of renaming is happening in related classes in the same effort. I have to update every use inside each method. For `type1` that is the `equals` check. For `eventName` it is the switch. I also need to make sure no other local in those methods already uses the new names. No behavioural test is needed beyond the existing ones still passing. The "passive_nudge" branch and the "IN_APP" dispatch should work exactly as before.